The fuel expense summary report, like the other report item classes, still builds its column titles against an older shape of the shared table model. It passes a column type argument under a name the model no longer uses, and it marks the vehicle column with a fixed-column option. This keeps the report from compiling alongside the updated table component. The report should build its columns in the form the current model expects, keep the same columns and numeric typing, and line up with how the sibling reports are being updated.

Right now `getTitleItems` clears the shared `alTitleItem` list and seeds it with a vehicle column built with `isFixed = true`. It then appends the user's selected headers after dropping the first vehicle entry. The full catalogue of possible columns passes `dataType = FieldDataType.DOUBLE` for filled quantity, distance, approximate mileage and cost per mile. The other columns are built from just a title and `keyItem`. The sibling reports use the same older style: `isValueCenter`, `dataType`, `typeKey` on `TableRowData`, and a `tableRowData` property. They are moving to `fieldDataType`, `keyItem` and a `getTableRowData()` function. So the cause is probably the shared `TitleItem`/`TableRowData`/`ITableData` API changing underneath all the report items, not anything specific to fuel expense.

The fix is to match that API rather than bridge it. I rename the type argument to `fieldDataType` on the four DOUBLE columns and leave every other column, key and title string as it is. I drop `isFixed` from the vehicle seed column, as the driver job report does for its job column. Whether the vehicle column still stays pinned, and how, now depends on the table component. That needs a look, because the comment in `getTitleItems` still talks about a "fixed column". If this class also exposes `tableRowData` as a property or builds rows with `typeKey`, those must move to the new forms as well, even though no such code turns up in this hunk.

A test should pin down four things. The vehicle column always comes first. A vehicle entry in the selection does not duplicate it, since only its first occurrence is removed. The four numeric columns still carry `FieldDataType.DOUBLE` while the rest keep the default. Calling `getTitleItems` twice rebuilds the list instead of appending to it.